The dp/sp conversion helpers are misnamed. getPixelToDp actually turns a dp value into pixels, and getPixelToSp does the same for sp, so readers keep needing a comment warning "despite its name…". The names should match what the helpers do, and every call site should follow, including the barcode sizing and the rotated barcode view. Some pointless casts on literals and on already-typed results could also go. Behaviour must not change: barcode sizes, text size and margins should come out exactly as they do now.

In RotateBarcodeView, init reads the display density. It sets the text size from TEXT_SIZE_BARCODETEXT_PX times that density. It then fills MARGIN_RIGHT_BARCODETEXT_PX and VIEW_MARGIN_PX through getPixelToDp, which takes a dp int and returns pixels. The comment there has to admit the name is backwards. ActivityEx has the same helper, plus getPixelToSp, which takes an sp value and returns a pixel int. MainActivity and UseActivity call the ActivityEx helper to size the barcode bitmaps at 290×105 and 400×130. The problem is the names, not the arithmetic, so the fix is a rename that leaves the bodies alone.

I'm renaming to getDpToPixel and getSpToPixel, following the argument→result order, and updating every caller in ActivityEx, MainActivity, UseActivity and RotateBarcodeView. Once the name says what the helper does, the "despite its name" comment can drop down to the worked example. Because these are public methods on ActivityEx and on the view, any subclass or caller I don't open right now would break at compile time, so I'll search the project for the old names. That covers the sp variant too, since its callers aren't in the places I've listed. I'm leaving the view's own copy of the helper in place rather than merging it with the activity's. The view takes a Context, not an ActivityEx, and merging them would be a bigger change.

The casts can go without any change in value. The (int) on 10 and the (float) on 20 do nothing, and (float) on float times float does nothing. In MainActivity, findViewById and inflate results that are assigned to View, or to the RelativeLayout field, don't need casts on this SDK. It is worth a quick check that the compile SDK has the generic findViewById before I drop the RelativeLayout cast. A test should check that getDpToPixel(ctx, 30) at density 2 returns 60, that it returns 0 when the conversion throws, and that the barcode bitmaps keep the same pixel sizes as before.